The helper class that every caller uses to turn encoded text into bytes is named as if it does hex, but it actually decodes Base64. Its own header comment says so, and at least one caller's comment wrongly describes its inputs as hex strings. This misleads anyone reading the token-file validation, key-handling and signing code about what format certificates, signatures, MACs, secrets and seeds are stored in. I want the class named for what it really does, with every caller and misleading comment updated, and decoding behaviour left exactly as it is.

In this validator, every place that turns stored text into bytes calls HexCodec.decode. That covers the batch certificate before it goes to the X.509 CertificateFactory, the batch signature passed to signature.verify, the MAC value compared byte by byte in checkMAC, the secret bytes used to derive the IV, and the sdtid substring in decryptSeed. Both overloads are used here. The MAC and secret paths pass byte arrays. The certificate and signature paths probably pass strings. The class header says "Base64 decoding helpers", so the data is Base64 and only the name is wrong. The name already misled someone: TokenSigner2 has a comment claiming the IV and encrypted data arrive as hex strings.

I'm renaming the class to Base64Util and updating every call site directly. I considered two lighter options. One is leaving the name alone and adding comments. The other is keeping HexCodec as a thin delegating alias. Both leave the misleading name in the codebase, so I'm rejecting them. A clean rename changes no behaviour, because the method bodies and the shared static decoder stay as they are. Only the type name changes, so the results of every decode, and every comparison or verification built on them, stay identical.

Other classes also reference the old name, including TdpParser, KeyManager2 and TokenSigner2, and they all have to move in the same step or the build breaks. I still need to search the whole project, including tests and any reflective or string-based references, for leftover uses of HexCodec and for comments that say "hex" about this data. The TokenSigner2 comment should be corrected to say Base64. For verification, the compiler catches any missed direct reference to the class, but not reflective or string-based ones. A test should confirm that both decode overloads return the same bytes for known Base64 input under the new name, and that validating an existing token file still gives the same outcome as before.